A type is named as if it were a collection of packet codecs, but callers use it for map-area and region lookups: fetching the default settings, the current area, a map area by tile, and a shared state handler. The name misleads anyone reading the script and map code and makes these call sites hard to follow. The type should be renamed to describe what it actually does. Every reference should follow, including the property-definition helper that lists its constants. Nothing else should change: the constants, their order and runtime behaviour must stay exactly as they are.

Today `PropertyDef.getTypes` builds and returns a fresh `PacketCodecs[]` holding the type's constants in a fixed, non-sequential order, beginning with `ID_36, ID_9, ID_27` and ending with `ID_25, ID_20`. A comment says a new array is built on every call so callers can change it without affecting each other. Elsewhere the same type is reached through `getDefaultSettings`, `getMapArea`, `getCurrentArea`, `sharedHandler` and `sendItemRequest`, all of it map-area and region work. Nothing about it is a codec. The name is simply wrong, and that is the whole problem.

I'm renaming the type to `RegionLocator` rather than adding a correctly named wrapper or alias. A second name for the same thing would leave two ways to refer to it. The misleading name would then survive at every call site nobody updates. A straight rename lets the compiler find every stale reference. In this method the change is mechanical: the return type, the array type and each constant's qualifier change, and the element order stays exactly the same. The order is the thing most likely to break silently. Any consumer that indexes the returned array depends on it, so I'll rewrite the qualifiers without reordering, adding or dropping any entry. The fresh-array-per-call behaviour and the `"kw.t("` tag passed to `ErrorWrapper.wrapException` stay as they are.

The call sites in `DisplayUtils`, `SmoothTimer`, `PlayerSlot`, `ScriptOps10`, `RenderPipeline` and `Check` must move to the new name at the same time. Other clarity renames in the same sweep touch those files too. `LookupTables.entries` and `groups` become `frameBuffers`, `readCString7` becomes `readCString`, and `client.pendingSecond` becomes `defaultCursor`. They are separate from this type, but they have to land together so the project still compiles. I still need to search for any reflective or string-based references to the old type name, because the compiler won't catch those.

A test should call `getTypes` and check the returned sequence against the expected constants in order. It should also check that two calls return distinct arrays, so that changing one leaves the other untouched. Beyond that, a clean build is the main check that no reference to the old name remains.